The ConsumerCornerFragment builds its dealer list with an adapter type that no longer matches what the adapters package provides, or what the list data is declared as. The fragment is typed against ArrayList<String> rows and the old ConsumerCornerAdapter. It should compile against the current consumer corner list adapter and keep showing the dealer list from the CONSUMER_CORNER_PROD remote config as it does now.

Right now the fragment reads CONSUMER_CORNER_PROD from FirebaseRemoteConfig into a JSONObject and collects rows into cCList, declared as List<ArrayList<String>>. When cCList is not empty, it builds a ConsumerCornerAdapter from the application context, a null second argument, "dealer" and the list. It then sets that adapter on dealerListView and calls notifyDataSetChanged. The adapter the fragment should use is probably ConsumerCornerListAdapter, and its constructor seems to take the row list as List<List<String>>. Passing a List<ArrayList<String>> there will not compile, because Java generics are invariant.

I will change the import and the construction to ConsumerCornerListAdapter with the same arguments. I will declare cCList as List<List<String>> and not convert the list at the call site, since the rows are built locally. Whatever is added to it must still be a List<String>, so the existing add calls should still work. I still need to check that ConsumerCornerListAdapter really has that four-argument signature with a nullable second argument, and that the branch taken when locationsTag is null is unchanged. A test should load a sample CONSUMER_CORNER_PROD config and check that dealerListView gets an adapter with the expected row count. It should also check the empty-list branch.